Callers reach the default preference pool's named stores through several different accessors, such as get, getScopedEntry, getPrefixed, getPrefs and getEntry. It is unclear which one returns the same store for a name. Every call site should use one accessor that always returns, or creates, the store for that name, so that writers and readers agree.

In the onboarding handler, when onboardingStep is REQUEST_PERMISSION_DONE, the code takes the "AppSetupWnd" entry through DefaultPool.pool.get and writes the "d" flag asynchronously. The startup step reads that flag back through a different path, DefaultPool.instance.getPrefs("AppSetupWnd"). When writer and reader use different accessors it is hard to be sure they touch the same store. If get returned nothing or a different object for an unseen name, the flag would be lost. I am moving every site to getOrCreateEntry, which resolves the name in one way and creates the entry when it is missing.

I am not adding a null check around get, because that hides the split rather than removing it. The other call sites need the same rename: the ad cache, analytics, the ignored-apps list, large cache, Crashlytics and the setup description fragment. The leftover accessors still need a look. A test should write "d" on this step and then confirm that the startup step sees it as true through the same accessor, including on a first run when the store does not exist yet.